When a ThreadedImageView gets a new image url while an earlier load is still running, it can show the wrong picture. An older fetch can land after a newer one and overwrite it. The view should always end up showing the image for the most recently set url, so recycled views display correct content.

Right now each url change starts a Thread that reads the imageUrl field only when it runs. It then calls Cache.getImage on that field, stores the result in the shared bitmap field and posts imageReady. Because the field can change before or during the fetch, two threads may fetch the same newest url, or a slow thread may finish last and overwrite bitmap with a stale image. The shared bitmap field is also written from a background thread, which races with whatever imageReady reads on the UI thread.

I capture the url in a final local, requestUrl, so each thread fetches exactly the url it was started for. The result stays in a local until I'm back on the handler. There I compare requestUrl with the current imageUrl, null-safe, and only then assign bitmap and run imageReady. Doing the check on the handler side keeps the comparison and the assignment on one thread. Checking before the fetch would not be enough, because the url can change while the fetch is running. I don't cancel threads that are already running. Their results are simply dropped, so they still waste some work.

A test should set url A, then url B before A's fetch returns, let A finish last, and assert that the view shows B's bitmap.